Reaching the department management view for a company is awkward. Today you tap the organization row to open the company's people list, then tap that screen's right-hand button to get to management. The organizations screen should offer "Manage departments" directly on the organization row, so a single tap opens the management view. The test should walk that shorter path.

The test currently waits for main.organizationDetail and main.organizationLayout. It taps the layout, which starts a SubOrganizationMainActivity showing people. It waits until that adapter holds 3 entries, then taps getRightView() to start a second SubOrganizationMainActivity, the staff management view. From that view it opens Bea's contact card.

The screen's own affordance for this is subOrganizationDesc on the row, labelled Manage departments, so the test should drive that view and not keep the two-hop path. The test now starts from main and gets the staff activity directly. It must wait until subOrganizationDesc is non-null and isShown(), because the label probably only appears once the detail loads, and tapping a hidden view would start nothing. The intermediate people activity and its count check go away. Whether the activity actually wires subOrganizationDesc to start management needs checking. The rest of the test, from the card lookup through Bea's name check, stays the same and confirms the tap landed on the right view.